The message change handler for the attachment message index no longer matches the types it works with. The message events (added, moved, attachment added, flags changed, data changed) now carry their brief as an `app.mail.MailParcelable`. The index entry also stores it under a different field. The handler still declares and reads briefs as the old message brief type, so the data-changed fallback reads a field that has gone. The handler needs to pass the events' briefs straight into new or updated index entries. A data change with no brief must keep the entry's existing brief.

Today the handler reacts to several chat events by building or updating an `AttachmentMessageIndex`. On a message added, a message moved, an attachment added or a flags change, it copies the message id, folder id, thread id, ctime and brief from the event into a new index entry. The brief sits in a local typed `MessageBrief`. On a data change it works out the new ctime and thread id, takes the event's brief, and if that is null falls back to `messageIndex.brief`. It then calls `AttachmentMessageIndexCopy.copyWith` with mask 485.

The events' `brief` fields are now typed `MailParcelable`. The index keeps the brief in a field called `messageBriefId`, not `brief`. So every local declared as `MessageBrief` is the wrong type, and the fallback points at a field that no longer exists. This is a type mismatch all through the handler, not a change in behaviour. The fix is to retype those locals, point the fallback at `messageBriefId`, and switch the import from `app.message.MessageBrief` to `app.mail.MailParcelable`.

I could keep `MessageBrief` inside the handler and convert at each event boundary, but I don't see a reason to. The handler only moves the value from the event into the index. It never looks inside the brief. A conversion step would add code in five places, and it could drop whatever the parcelable form carries. Since both the events and the index now use the same type, passing it through unchanged is the simplest way to stay correct. Everything else in these blocks stays as it is: the flag checks, `insertSorted`, the `AttachmentsMode` values, and the arguments and mask for `copyWith`.

The one edge case with logic in it is the data-changed path. A null brief on the event has to mean "keep what the entry already has", not "clear it". So the null check and the fallback to the stored value must survive the rename. A non-null brief must still replace the old one. I also want to check that `copyWith` takes a `MailParcelable` for its brief argument, so the value isn't cast or ignored there. Outside this handler, anything else that reads `.brief` off an index entry, or builds entries with the old type, probably needs the same retyping; I'll search the project for those uses. The `EntryMapper` import stays. The new mapper builds index copies through `copy$default`, which should agree with the renamed field.

Tests should cover each of the first four events: feed an event carrying a given brief and check that the resulting index entry holds exactly that object. For the data-changed event, one test should send a non-null brief and see it replace the stored one. Another should send a null brief and check that the entry keeps its earlier `messageBriefId`, while thread id and ctime still update as before.